The Quick Access carousel cannot appear at the top of My Drive's doc list. The suggested files should show there under a "Quick Access" title, above the regular list headers, when the server enables carousel predictions. This lets users reach files they probably want next.

The binding table in BindingGraph maps each unnamed constructor parameter, by class and position, to the provider that supplies it. Entries already exist for CarouselVisibilityController's Boolean inputs, backed by QuickAccessUtil#provideCarouselEnabled and #provideShowInSelectedTeamDrive. Now the carousel becomes an optional section of the doc list through CarouselSectionModule, which supplies CarouselRowsModel and a chips-row binder. That pulls SuggestionsTitle and CarouselAdapter2 into the graph. Each takes an unqualified Boolean: parameter #1 of SuggestionsTitle and parameter #3 of CarouselAdapter2. Without table entries the graph probably cannot resolve them, and the carousel never builds.

I add two QuickAccessUtil providers. provideShowSuggestionsLink returns false, so the title has no feedback-form link. provideCarouselShowsHeader returns true, because the row sits under its title in CarouselRowsModel. I map each provider to its position in the table. I use fixed providers rather than server flags because nothing needs to change these values at runtime. Other classes this section pulls in may have their own unresolved parameters, which still needs a look.

The test should set up five recent files, since predictions need that many (apps_predict.min_corpus_size). It turns on apps_predict.carousel_predictions, then opens a subfolder and comes back, because the flag arrives with the first sync. It then checks that "Quick Access" is shown and "You modified today" comes after it. It also checks that e.txt appears at least twice, as a chip and as a list row.